The H5 game WebActivity switches on universal access from file URLs, on every Android version. The game page loads over https and does not need it, so the WebView should leave it off. Destroying the activity should also release the static references it holds.

WebActivity sets setAllowUniversalAccessFromFileURLs(true) directly when SDK_INT is 16 or higher. Below that, it reaches the same method through reflection and invokes it with true. I am passing false in both branches rather than deleting the calls. The value then stays explicit on every version instead of resting on whatever the platform default is, which probably differs on older releases. The reflection path keeps its existing NoSuchMethodException handling.

onDestroy currently calls webView.destroy() but leaves the static mcontext and accountJsInterface pointing at the finished activity. I clear both, but only when mcontext == this. If a newer WebActivity has already replaced them, its references survive.

In GameCallsTest, I add an assertion that getAllowUniversalAccessFromFileURLs() is false on the opened WebActivity's WebView. The existing checks still confirm the h5Url loads and that the "BYh5game" bridge login flow keeps working.